The text context menu cannot get its entries. Invoking the no-argument function reference for the menu provider's data() does not return the provider's data, so ComposableLambda3 10 has nothing to derive the menu from. Invoking it should return that data.

Today NullaryFunctionReference's invoke finishes the ChannelHandle for variants 0, 1 and 3. For anything else it casts the receiver to EmulatorViewModel and dispatches on 5 and the rest. A reference built with variant 19 and a ResourceProvider receiver would reach that cast, which probably fails. Even if it got past the cast, it would run an emulator handler instead of reading the provider. Who builds variant 19 with that receiver still needs a look, but ComposableLambda3 10 is where the menu is derived. I plan to add a branch for variant 19, placed before the EmulatorViewModel cast. It returns ((ResourceProvider) receiver).getSettings(), which is the provider's data() in this code base.

I am keeping the dispatch on variant, as the class already does, rather than adding a separate reference class just for this. The class comment also needs to record what 19 means. A test should invoke variant 19 with a ResourceProvider and check that the result is exactly what getSettings() returns. It should also check that variants 0, 1, 3, 5 and 6 behave as before.